DelegatingListener declares that it implements ResultMarker2, but it holds and forwards to a ProgressListener. Its declared type and the type it wraps do not line up. It cannot be passed where a converter listener is expected, and it cannot wrap another converter listener. It should both implement and wrap the converter's listener type, so it works as a proper pass-through.

At the moment DelegatingListener implements ResultMarker2, yet its m_listener field and both constructor overloads take a ProgressListener. The wrapper therefore advertises one interface and delegates to an unrelated one. A forwarder that wraps a different type than it exposes is hard to chain and awkward to hand to the SqlConverter it sits next to. The same mismatch shows up in sibling forwarders. ParserEventForwarder implements ParserCallbacks but held a ParserListener. DelegatingSession implemented ProgressListener while wrapping an EngineListener. I want each one to implement exactly the type it wraps.

I'll change the implemented interface, the m_listener field and both constructor parameters to ConverterListener. I'm not adding adapters between the old interfaces, because that would keep the confusion alive. The null-listener path through the no-arg constructor stays as is. Callers that pass a ProgressListener probably need a look. So do the forwarding method bodies, since their signatures have to match ConverterListener's methods. A test should pin down two things: a DelegatingListener is assignable to ConverterListener, and each callback reaches the wrapped ConverterListener.